The test support helper and the remote config code it feeds use the terse names k_2, p, c and a from the h.n.d.g0 package. Their meaning is unclear, and they drift apart from the readable Firebase Remote Config API used elsewhere. Tests should reset and seed the ad_config remote value through the standard Firebase Remote Config classes, and that behaviour must stay the same.

Right now AdTestSupport resets remote config by setting h.n.d.g0.k_2.b().f.container to null. It seeds ad_config by building an h.n.d.g0.r.k_2 with the JSON, the h.n.d.g0.r.k_2.f timestamp, an empty JSONArray and an empty JSONObject, then passing that to f.c(...). ProActivity, AdManager and PlanConfigListener are moving to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ConfigContainer. Once that happens, the test helper has to write into the same defaults cache that the production code reads, or tests will seed a store the app never looks at.

I am switching the helper to FirebaseRemoteConfig.getInstance().defaultConfigsCache, with clear() for the reset and put(new ConfigContainer(..., ConfigContainer.DEFAULTS_FETCH_TIME, ...)) for seeding. That follows the pattern ProActivity uses when it applies its defaults. I also need to check that clear() leaves the cache as empty as nulling the container did. Otherwise a value from one test could leak into the next. A test should seed ad_config, confirm that AdManager reads it back through getString, reset, and confirm the value is gone.